When sending the chosen language fails, the set-language view model reports it through a generic `error` field, the same generic name several other view models use. Language failures should go to a clearly language-specific error stream so screens can observe them unambiguously.

Today `onFailur` in SetLanguageViewModel sets `error.value` to an `OnError` built from `Constants.TAG_SET_LANGUAGE` and the text "error code <tag> <message>". When `t` or its message is null, that text ends in "null". The class comment also names `error` as the failure channel. The sibling view models for the language list, cities, summary and notifications all share this bare `error` name. Telling failures apart then depends entirely on the tag. A field called `error` also reads badly next to Kotlin's `error()` function.

I'll point the failure at `languageError`, the same name LanguageViewModel is moving to, and update the comment to match. The tag and message text stay exactly as they are, so only the destination changes. The declaration of `languageError` and every observer of the old `error` field still need a look, probably in the language-picking activities. A test should run the failure callback with a null exception, using an instant-executor rule for LiveData. It should check that `languageError` holds an `OnError` with `TAG_SET_LANGUAGE` and a message ending in "null".